The palette-loading code talks to Glide and the support library through short, unclear names such as `com.bumptech.glide.f.b.a`, methods all called `a`, and a palette type `android.support.v7.d.b`. These names do not match the libraries' documented public API, so the code is hard to read, review and check against the docs. The callback target, the palette encoders and the decoders should use Glide's public names and the support library's `Palette` type throughout. Behaviour must stay exactly the same.

`PaletteCallbackTarget` extends `com.bumptech.glide.f.b.a` and overrides four methods, all named `a`. They differ only in their parameter lists. One passes a drawable to super. One takes a `com.bumptech.glide.f.b.g` size callback. It checks width and height with `com.bumptech.glide.h.h.a` and throws `IllegalArgumentException` if they fail; otherwise it reports both values back. One forwards an exception and a drawable. The last casts the resource to `android.support.v7.d.b` and hands it to `callback.onPaletteReady` when the callback is non-null. You can only tell which method is which by their parameter types, and nothing ties the code to Glide's documented `Target` lifecycle.

I am moving the class onto the public names: `BaseTarget`, `onLoadStarted`, `getSize` with `SizeReadyCallback` and `onSizeReady`, `Util.isValidDimensions`, `onLoadFailed`, `onResourceReady` with `GlideAnimation`, and `android.support.v7.graphics.Palette`. I could keep the short names and add comments instead. But every `@Override` would still lean on unreadable signatures. With real names, the compiler confirms each override matches the intended method. I am leaving the raw types and the `Object` resource parameter alone, so the scope stays a rename.

This only works if it is consistent across files. The encoders move to `ResourceEncoder`, `getId`, `encode`, `Resource` and `get`. The decoders move to `ResourceDecoder`, `decode` and `SimpleResource`. The callback interface's `onPaletteReady` parameter type still needs a look so that it accepts `Palette`. The exception message, the null-callback discard and the throw-instead-of-callback path must stay as they are.

Tests should pin down four things. Invalid dimensions throw and never call `onSizeReady`. Valid dimensions call it with the same width and height. A null callback makes `onResourceReady` do nothing. A non-null callback receives the same palette instance.